In edit mode, the edit, move and delete buttons act on the position of the selected tab rather than on the search the user selected inside it. A category with no searches can also break these buttons. They should act on the selected search and do nothing in an empty category. Searching from the keyboard must keep working.

Right now the tab-selection listener in Search binds edit_search, move_search_backward, move_search_forward and delete to the tab's `position`. So editing opens a dialog with the category name and an empty link, and moving or deleting picks an index that has nothing to do with the chosen search. I plan to point these buttons at `currentSearchPosition`, which `setSelected` already works out. Where `placeData` is empty, edit and delete will do nothing. EditModeTest will cover this, including a long grid where the selected search moves off screen.

Keyboard search also depends on the selected search and on `placeData`, so I want SearchingTest to guard it as well. After the first search opens the default browser, a second IME_ACTION_SEARCH should again start an intent with no package. I also want to extend the blank-link test with a second category that has no searches. Selecting that tab and pressing search from the keyboard should start no intent, and it should not crash.